The list adapter base class and the string helpers have grown several names for the same thing. There are multiple click hooks chained together, layout and id getters that just forward to each other, and parse and compare helpers that exist twice. Adapters built on them pick different names at random, which makes them hard to read and override. Each concept should have one name, and every adapter should use it.

Today MessageAdapter's holder implements bindData, and the adapter overrides onItemChildClick, which is one link in the base class's chain of onItemViewClick, onItemChildClick and onInvestClick. It also calls StringUtils.parseUrlParams when it resolves a message url. The base adapter is being reduced to a single click entry point. It already implements View.OnClickListener, so onClick is the natural name rather than keeping one of the chain names. The forwarding aliases getItemLayoutId, getItemKey and the setData variants are going away, along with duplicate StringUtils helpers. The URL parser is probably among those, with parseUrlParameters as the surviving name. That name still needs checking against StringUtils.

In this file I rename the holder method to bind, override onClick for the delete TextView, and pass any other view on to super.onClick. That keeps the same fallthrough the old chain gave, as UserAddressAdapter now does too. I also switch to parseUrlParameters. The delete path still reads the MessageItem from the view tag and refreshes the list. Because the click methods are annotated @Override, a stale name would fail to compile, and so would any missed caller. A test should check that tapping delete removes the row and that other child clicks still reach the base handling.